Three problems need fixing on the payment list screen. First, backing out of the payment flow without returning a result can crash it. Second, the failure result from the Amazon balance flow is matched against the wrong request code, so its message never shows. Third, when a coupon has no bonus cap, a percentage-type bonus or extra cash that was just calculated is overwritten with the coupon's raw figure, which gives users the wrong amount.

In onActivityResult, the code calls data.getStringExtra("payload") right away for logging, and again in later branches. When the launched activity finishes without a result intent, data is null and these calls throw. Guarding every use would be noisy. I will substitute an empty Intent when data is null. Each getStringExtra then just returns null and the existing branches still run. The failure branch currently checks requestCode == 1110. That does not appear to be the code the Amazon flow is launched or answered with. I will change it to 11132, and I still need to confirm the launching side really uses that value. The log tag " 1110 Response failure" keeps its old text, which is harmless.

For coupons, a String.valueOf(getBonusMax()) of "null" marks an uncapped coupon. Today any non-zero bonus or extracash is then replaced by getBonus() or getExtraCash(). For a bonus type of "PERCENTAGE", those fields are probably the rate and not the amount, so the reset wipes out the percentage calculation made earlier. I will skip the reset when getBonusType() is "PERCENTAGE" and keep the capped branch as it is. getBonusType() could be null, which would throw. I should check that, or compare with the literal on the left. Tests should cover three cases: an uncapped percentage coupon keeps its computed amounts, an uncapped fixed coupon still resets, and a null result intent no longer crashes.